On the word page, the left and right arrow buttons in the layout do nothing when tapped. The fragment never hooks them up, so users cannot step between words from there. Please make both arrows respond to taps like the page's other buttons.

Separately, opening a word whose picture is missing or cannot be read can crash the page. It should just show an empty image area, as it already does when the picture data is unreadable. A lesson with one bad or missing image should never close the word screen.

The fragment finds and wires each of its controls by hand. It has fields for the audio buttons, the hide, half-show and show buttons, and Longman. The view setup calls findViewById for each, and the listener setup registers this as the click listener. The left and right arrows in the layout have no field, no lookup and no listener, so taps on them go nowhere. I add btnLeft and btnRight to the ImageView field list, look them up by R.id.btnLeft and R.id.btnRight beside the other lookups, and register this on both where the other buttons are registered. That keeps one path for every button. I still need to check that onClick has cases for these two ids and that they move to the previous and next word. If not, that branch has to be written too.

The image code chains several calls into one expression. It decrypts Images/<name>.jpg under the quiz folder, passes the result to FileUtils.getTempFileDescriptor2, calls toString() on the returned File, and decodes that path. decrypt returns null on any failure, and in that case no temp file is made, so the helper hands back null. toString() then throws a NullPointerException. The surrounding try catches only IOException, so the exception escapes and crashes the fragment. Catching a wider exception type would also hide real bugs. Instead I hold the File in a local, use a null bitmap when the File is null, and decode otherwise. setImageBitmap(null) leaves the view empty, which matches what already happens when decodeFile cannot read the data. The comment needs updating to cover both cases.

Tests should pin down two things. First, a word with no image file should render an empty image area without throwing. Second, tapping each arrow should reach the fragment's click handler and change the shown word. Both can probably run under Robolectric, using the word flow the lessons tests already use.